The UC SDK integration code and its helpers have misspelled or meaningless local names, which makes the login, payment and push code harder to read and search than it should be. Examples are `statudcode`, `ordereId`, `rolId`, `galem`/`galr`, `newSid1`, `accessToekn`, `API_KAY` and the JNI parameter `chargepalyer`. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same SDK calls, the same values passed to the native layer, and the same login and pay flows. Nothing callers see should change.

Right now UcManager works, but reading it is a chore. In the login callback, the -600 branch reads the sid into `newSid1`, though there is no other `newSid` nearby for the suffix to tell it apart from. The game-account branch builds an anonymous IGameUserLogin called `galem`, which returns a GameUserLoginResult called `galr`. It sets 0 and the sid when a sid exists, and -201 with an empty string when it does not. The pay callback takes `statudcode`, puts the order id in `ordereId`, prints it along with the amount and pay way, and passes it to `PlatformJni.nativeChargeGame`. `ucSdkPay` takes a parameter spelled `rolId`. None of these names causes a bug, but each makes searching and review harder.

I'm fixing names only. Every renamed identifier is a local variable, a method or lambda-style parameter, or a private constant. So the new names are `newSid`, `gameUserLogin`, `loginResult`, `statusCode`, `orderId` and `roleId` in this file. The Chinese comment that mentions the status-code variable also has to use `statusCode`, so the comment and the code agree. I'm deliberately not touching the conditions, return codes, argument order or the strings passed to the native layer. Mixing behaviour changes into a rename would make review much harder, and the point here is that a reviewer can confirm nothing moved.

The same kind of misspelling shows up in files that go with this one, so I'll fix those together. PushServiceManager has `API_KAY`, which becomes `API_KEY`. It is private static final, so its only uses are probably inside that class, though I'll still grep to be sure. XgamePlatform's token-building code has a local `accessToekn` that becomes `accessToken`. The URL-encoding call and the order of appended fields stay the same. PlatformJni declares `nativeChargeGame(String chargepalyer)`, which I'll rename to `chargePlayer`.

The JNI one needs a little thought. Native binding goes by class name, method name and descriptor, not by parameter names. So renaming a parameter of a native method does not change the symbol the C++ side exports, and the C++ side needs no change. Likewise, renaming `rolId` in `ucSdkPay` does not affect any caller, because Java callers pass arguments by position. I'll also check that no reflection or string lookup uses these names. That seems unlikely for locals, but `API_KAY` is a field, so it's worth one search across the project.

One small catch when renaming inside the -600 branch. I need to make sure `newSid` doesn't shadow or clash with another variable in the enclosing scope. Same for `orderId` and `loginResult` inside their callbacks. The compiler would catch a clash, but shadowing a field would compile silently, so I'll read the surrounding scope. Anonymous inner classes capture effectively final locals, and none of these renames changes what is captured.

Since behaviour doesn't change, tests mostly need to show that. The project must compile. A test of the pay callback should confirm that a zero status code with a non-null OrderInfo still passes the order id unchanged to `nativeChargeGame`, and that a non-zero code or a null OrderInfo does not. For the game-user login hook, the result should still be 0 with the sid when a non-empty sid is present, and -201 with an empty string otherwise. In the -600 path, a null or empty sid should still drop the float button rather than open the game. A non-empty one should still set the platform token and call `nativeOpenYouaiGame` with that sid.